When the likes parser wraps a media item's "likes" part, it throws away the "count" field, which holds the total number of likes. The widget needs that total to show how many likes an item has, and it needs it without paging through every liker.

Right now LikesParse reads "meta" and the "data" entries. When "data" is a lone object rather than an array, it becomes a one-element list. A media item's "likes" object carries a "count", and nothing reads it. The list of likers may be only a sample, so counting its entries would be wrong. The parser has to keep the number the service reports.

I'll read "count" with optInt in the same null-guarded constructor and expose it through a getter. This follows what CommentsParse does for its own count. A missing count, a null object and the no-argument constructor all leave it at 0, because an int can't stay null. The class comment needs updating, since it currently says all fields stay null. Callers that want to show likes probably need a look. A test should cover a media item's "likes" with a count larger than the data list, and also the missing-count case giving 0.